The grid binding for the fourteen-view contents layout cannot be created from a plain inflated root view today. Callers must already have every child view resolved and pass all of them to the long constructor. Other static bindings in the app have the same gap. The binding should be constructible from just the root view, with its child views looked up, its root tagged, and it marked dirty so the first rebind runs.

Today ContentsGridBinding has a static viewIdIndexes table that maps fourteen view ids to slots 1 through 14. The only way to build it is the long constructor that takes every ConstraintLayout, ContentsCoverHeightFixView, CharacterWrapTextView and TextView directly. Nothing in the class walks an inflated root to fill those in, so code that only holds a View has no way to get a binding. I'll add a public constructor that takes only the root. It calls mapBindings with a count of 15 (slot 0 is the root, plus fourteen indexed slots) and the existing viewIdIndexes. A private constructor then casts each slot and passes it on to the long constructor.

The slot-to-parameter order has to follow the table rather than the parameter list. For example, the second top layout comes from slot 8 and the third bottom layout from slot 3. After delegating, I set mDirtyFlags to -1L, clear the tag on the root ConstraintLayout in slot 0, call setRootTag(root), and call invalidateAll(). This matches the pattern I'm applying to the sibling bindings, such as CurationDetailBinding. A test should inflate the layout and check that every field points at the view with the matching id. Each CharacterWrapTextView and TextView field needs checking, since a swapped index would still compile.